On the Passes screen, the buttons change state but no dialog appears. Tapping "Add pass", a card's Edit, a pass card, a front or back photo slot, or Delete does nothing visible. Users cannot add or edit a pass, see its details, attach photos, or confirm a delete. The wanted outcome has these parts. A form dialog with name, expiration, optional start date, lifetime and reminder switches, and the official-pass picker. An info dialog for the tapped pass. A photo sheet for the chosen side. A delete confirmation. Each dialog should close and save as users expect.

The pass list composable already keeps every piece of state the cards and header set for these dialogs: shownPass, pickerOpen, photoSide, the id slot, sheetOpen, previewOpen, editedPass and deleting. It passes them to LazyListContent, so cards and the header can set them. After u5.g_2.c draws the list, though, nothing reads that state back. showComparison only has the skip branch. When c.P says it should compose, it draws nothing. So every tap flips a flag that nothing shows. That is the whole bug.

I will render the dialogs right after the list call, in one private helper that gets the same state holders plus the current passes and products. I prefer this to building dialogs inside LazyListContent's item lambdas. A dialog owned by a list item would be tied to that item's lifetime in the lazy list. The state is hoisted to the screen level already. Each conditional dialog gets its own c.Y/c.p group, so the slot table stays stable when dialogs open and close.

The form shows when formOpen is true or editedPass is set. It edits editedPass if there is one. Otherwise it edits a pass found by a linked id, which the info dialog's action sets through EffectRunner kind 3, or no pass at all for a new one. The id slot used by DateRangeValidator is remembered keyed on that pass, so switching passes resets it. Close clears formOpen, editedPass and the linked id. Submit runs the save and then closes. I still need to check that the form validates dates itself and sets its error state before calling onSubmit. If it does not, a bad start date would close the dialog and not show the error. showComparison's real body goes into its own helper. That helper seeds nine fields: eight from ParkFieldSupplier and a false date-error flag. It re-seeds them when the pass changes. It shows the official-pass picker while the picking flag is on. "Custom" clears the product and closes the picker. Choosing a product stores its id.

Edge cases. An info pass whose productId matches a catalog product gets PassDetailScreen. Any other pass gets a plain dialog titled with its type, with the link-to-form and back buttons. The photo sheet's title reads "Front" only when photoSide is "front" and "Back" otherwise. It looks its pass up by the photo id, and the lookup returns null for a null id rather than throwing. Its close clears both sheetOpen and previewOpen. The delete confirm uses DispatchAction kind 6 with the deleting state, so confirming both deletes and clears the dialog. Cancel only clears the state.

The reminders switch needs a notification permission launcher. I am writing a small contract with the standard request-permissions intent that maps RESULT_OK to true. The callback ignores the result for now. That intent is a reasonable guess and worth checking against how the rest of the app asks for permissions. The two lookup helpers, one by pass id and one by product id, are plain loops that return null when nothing matches.

For tests, the dialogs only make sense inside the real screen, so I want one end-to-end test through MainActivity. It should check these things: adding a custom pass with a start after expiry shows the date message and stores nothing; a valid start saves the pass and shows "Expires 2027-05" with reminders on; Edit with lifetime clears the expiry; the front photo, info and delete paths all work. The existing test that composes only the delete button becomes redundant once this flow covers delete, so I'll drop it.